EnglishAddressMatch no longer builds against the licensing classes: License and ProductType are referenced under com.torrerio.data, but the rest of the project, including the new address-matching tests, uses them from com.torrerio. Also, after buildDicTree succeeds, isLoadNeeded still reports that the settings changed, so callers rebuild a dictionary tree that is already current. Both should be fixed so English geocoding compiles and only reloads when needed.

Today the class imports License and ProductType from com.torrerio.data, and the licence check's error path calls com.torrerio.data.License.getErrorMessage by its fully qualified name. The tests in this package use com.torrerio.License and com.torrerio.ProductType, so I update both imports and the qualified call to match. The nonzero-verify path that throws IllegalStateException with that message stays as it is.

The second problem is in buildDicTree. The constructor comment says isLoadNeeded reads the change flag on the matchSetting field, not on the setting passed to buildDicTree. A successful build sets dicTreeBuilt to true but never touches that flag, so once it is set it stays set and every later isLoadNeeded call asks for a reload. I clear the flag with matchSetting.setChanged(false) inside the existing tempResult branch, next to dicTreeBuilt. A failed build then leaves both the built flag and the change flag as they were, which matches the existing rule that only a successful build records state. I also update the constructor comment so it says a successful buildDicTree clears the flag. A test should probably check that isLoadNeeded turns false after a successful build and stays unchanged after a failed one. Where the licence refuses the call, buildDicTree should still throw the refusal message.